MainActivity refers to its base activity and helper calls by short names whose meaning is unclear: it extends `e_2`, calls `a(...)` and `a()` to set up the side menu, and calls `g_2.b`/`g_2.a` and `com.umeng.a.a_2.a(true)` for analytics. Nobody can tell what these do without digging, and they match neither the sliding-menu library's API nor Umeng's. The activity should use the libraries' public names (`SlidingFragmentActivity`, `MobclickAgent`) so it reads correctly and builds against them. Menu behaviour and analytics tracking must stay exactly as they are.

Today MainActivity extends `e_2`, and `initContent` calls `a(R.layout.menu_frame)` and then `a()` several times. The value of `a()` is assigned to a `SlidingMenu`, so it is the menu getter. `a(int)` probably inflates the behind view from a layout, because the other branch already calls `setBehindContentView(v)` directly for the dummy view. On the analytics side, `g_2.b(this)` runs in `onResume` and `g_2.a(this)` in `onPause`, which is the usual session-tracking pair. `com.umeng.a.a_2.a(true)` runs once after `initContent`. I take it to be the encryption setting.

So the fix is to give each call its public library name. The base becomes `SlidingFragmentActivity`. `a(layout)` becomes `setBehindContentView(layout)` and `a()` becomes `getSlidingMenu()`. `g_2` becomes `MobclickAgent.onResume`/`onPause`, and the config call becomes `AnalyticsConfig.enableEncrypt(true)`. I could wrap these in a project helper, but that would only add another layer of names. The other activities are being moved to `MobclickAgent` directly, so MainActivity should match them.

The risk is mixing up the overloads. `a(int)` and `a()` differ only in arity, so each call has to map to the right method, or the menu could end up with no behind view. The two branches must keep their settings: with no `menu_frame`, sliding is enabled with touch mode 1; otherwise sliding is disabled with touch mode 2. `super.onResume()` and `super.onPause()` should still run before the analytics calls, and the encryption call stays where it is. Other files probably still use the old names and need the same treatment. That includes activities that are not part of this pass and any imports of `com.umeng.a`. The build should confirm nothing is left over.

A test should cover both `initContent` paths. It should check that `getSlidingMenu()` reports sliding enabled with touch mode 1 when the layout lacks `menu_frame`, and disabled with mode 2 when the layout has it. It should also check that the behind offset, fade and scroll-scale settings are still applied. On the analytics side, a resume/pause cycle should produce exactly one `onResume` and one `onPause` call.